The new/edit to-do view model does not build against the current board, to-do, flow-step, assignable and view-token APIs: it calls methods and properties under names those classes do not offer. Creating a to-do from a template is also broken, because the view model never actually listens for the board to come up to date, so the load state stays at INIT and the template's to-do is never copied. The view model should compile against today's APIs, and the template flow should reliably report success or failure and select the copied to-do.

When a to-do is started from a template, the view model sets the load state to INIT, installs a fresh BinderInteractor, and then takes binderService and calls removeBinderCallbacks with an anonymous BinderEventListener. After that it calls binderService.addBinderCallbacks with the template's objectId and null. The comment under that call says the listener is registered before the subscribe, so the first up-to-date event is not missed. That comment does not match the code. The listener is handed to a remove call, so it is never registered, and the "subscribe" is an add-callbacks call given an id instead of a listener. The result is that onUpToDateFailed and the up-to-date branch, which runs retrieveDataFromTemplate, loadBoardDetails and the copy, never fire.

The fix I want makes the comment true. I take the interactor from getBinderInteractor(), which is the one setBinderInteractor just installed, rather than binderService. I register the listener with addBinderCallbacks(listener, null) and then call fetchBinderById(objectId, null). I could keep binderService and only swap remove for add. But the interactor was just created and set for this purpose, and the fetch-by-id call is what actually starts loading the board. The order matters: register first, then fetch, so a quick up-to-date event is not missed.

The rest of the file calls names that the surrounding classes do not expose, so it has to follow their current API. The to-do copy becomes copyTo. The flow step's to-do is read through baseObject, not item, both for the mock check and for the Task2 cast. Title and description edits go through update. The forced "to-do updated" feed goes through updateName with the same arguments. The removed-attachment event is posted to removedFileEvents. The temp board view token is set with setViewToken instead of property assignment. In updateBaseObjectAfterCheck the call that takes false and a Void callback is now setSubscribed. I should still check that this is the intended method, since the old name pointed at completion.

Assignee comparison needs more care. For a BoardUserGroup, the id I compare with is taken from effectiveId, and the current assignee's id is read the same way in both updateBaseObject and the commit path that computes noChanged. If only one side changed, every group assignment would count as changed, and the view model would send needless invite and update requests. The comments still say "internalId". I leave them, but they now describe the old field name. Non-group assignables still compare by userId.

Other callers of these APIs are changing together with this: the step fragment's intent builders and the details fragment's ACL and settings calls. Anything else that calls the old interactor names, or observes removedAttachment, will need a look too.

A test should pin down the template path. Given a viewTokenBinder, loadEvents goes to INIT. On an up-to-date event, the copy runs and selectedItem is set to the result. On onUpToDateFailed, loadEvents becomes FAILURE. The test should also check that the listener is registered before the fetch. For editing, a test should check that a group assignee whose effectiveId equals the current assignee's does not trigger sendInviteRequest, that a different one does, and that a title-only edit passes null for the description to update.